The paywall screen still uses the old membership.SubscriptionInfo model and subscription.SubscriptionState. The rest of the paywall now uses app.subscription.SubscriptionUiState and a nullable app.billing.SubscriptionState. PaywallScreen should accept those types, so the scaffold can pass its data straight through and the module compiles consistently.

PaywallScreen is only a slot layout. Its signature takes a SubscriptionInfo as state and a State<SubscriptionState> as state2, and it hands both on to the paywall parts. The scaffold around it now takes MutableState<SubscriptionState?> and casts its loaded data to SubscriptionUiState. PaywallContent has also moved to SubscriptionUiState and State<SubscriptionState?>. That leaves this function as the mismatch in the chain. The fix is to change its imports and parameter types to match. No rendering logic changes here.

I am keeping the nullable State<SubscriptionState?> rather than forcing a non-null value here. The state can be absent before billing reports anything, and PaywallContent already passes state2.value on unchanged. Any place that builds a PaywallScreen has to move to the new types too. Previews probably need a look. A test should check that a non-subscriber paywall still composes when state2 holds null, and that the subscriber paywall appears for other statuses.